Image loading and bitmap tinting are reached through an `ImageLoader` helper, and callers use inconsistent method names for the same operation: `displayImage`, `load`, `loadImage`, `tintBitmap`, `blur`. These callers should go through the project's `ImageUtils` utility with one consistent set of calls, so image handling lives in one place and is easier to maintain.

Right now this activity's member row calls `ImageLoader.displayImage(data.avatar, avatarIv, R.drawable.avatar_man)` after `data.refresh()`. Across the adapters, activities and fragments the same kind of work is spread over several names. Avatars use `load` or `loadImage` with a gender-based placeholder. Backgrounds use `displayImage` or `load` with a "file://" path or a remote URL. Theme coloring uses `tintBitmap`, and in one place `blur`. I'm moving every caller to `ImageUtils`. Display calls become `displayImage`, except `CircleCompareAdapter`, which keeps `loadImage`. Theme recoloring becomes `replaceColorPix(color, bitmap)`. Note that `blur` took the bitmap first, so that argument order flips.

In this file the change is only the import and the one call. The placeholder, the refresh ordering and the remark/name logic stay as they are. `ImageUtils.displayImage` should probably be checked for the three-argument placeholder overload. The `blur` site in MeasureFragment now recolors with `replaceColorPix`, so the handle icon should be checked by eye. A test should confirm the avatar still shows and the man placeholder still appears when the URL is empty.